Network code in the core base.net package uses two near-duplicate callback types, NetCallback and S2SCallback, and two helpers, NetHostUtils and NetUtils, for the same jobs. Callers such as the config loader and the S2S bidding request should use one callback type and one host helper so the networking API is consistent and easier to maintain.

ConfigDataLoader.getConfigData takes a NetCallback<ConfigData> and builds its URL from NetHostUtils.getBaseHost() plus configPath. S2SBiddingRequest already imports NetUtils but passes results through S2SCallback. So the same job is spread across parallel types that probably have the same shape. I'm folding them into RequestCallback and taking the base host from NetUtils. The other way round, keeping NetCallback and NetHostUtils and pointing the bidding code at them, looks worse: NetUtils is already in use elsewhere, and a neutral name like RequestCallback fits both the config and the S2S paths.

The URL should stay the same, provided NetUtils.getBaseHost() returns what NetHostUtils did. That still needs a check. The NetCallbackHelper import stays, so whatever it does with the callback must accept RequestCallback. It also still needs a look for any other uses of the old types. A test should confirm that getConfigData still builds the same URL and still delivers success and failure to the callback as before.